Several places that create data-binding objects with DataBindingUtil.inflate wrap the call in an explicit cast to the concrete binding class, such as the video seat bindings here and the splash, ludo game and dice-selection bindings elsewhere. The casts repeat the type, add noise and draw redundant-cast warnings. The binding setup should read cleanly without them, and behaviour must stay exactly the same.

Right now the constructor inflates four video seat layouts (4, 6, 9 and 12 seats) with DataBindingUtil.inflate, with no parent and attachToParent false. Each result is cast by hand to LayoutRoomVideo4SeatBinding and the rest before it goes into its field. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the field being assigned. That makes the casts redundant. They only lengthen the lines and cause IDE warnings. I'm dropping the casts and keeping the same arguments. I'm not switching to the generated static LayoutRoomVideo4SeatBinding.inflate methods, even though they return the concrete binding type. That would be a bigger rewrite, and the goal is just to remove the casts. The inflater, layout ids, null parent and false flag all stay as they are, so the views come out the same and stay detached, as before.

Inference works only because each target is a field with a concrete binding type. I believe that's true for these fields, but I should check the declarations. If any field were declared as ViewDataBinding, the cast would still be needed for later member access. The same cleanup fits the SplashDialog binding and the two in LudoLayoutHelper, ludoGamebinding and selDiceBinding, so the codebase stays consistent. Nothing changes at runtime, so there's no new behaviour to test. A successful compile, plus the existing screens still inflating and binding as before, is enough.